The driver app has no live connection to the Pusher server for the logged-in driver, so new-order events never reach the service that shows them. The session should be able to connect a client for the current driver and subscribe to that driver's private channel.

Today the session class holds the driver storage, the `driverDataSource` holder, `loginState` and `driver`. `getToken` reads the API token from the stored driver, and nothing builds a Pusher client. `LocationService` already expects `repository.pusherRepository` to be present. It casts `eventChannel` to `PrivateChannel` and binds "new-order". On teardown it unsubscribes "private-drivers." plus `driverId` and disconnects. So the session has to own that object and expose a connect step and a subscribe step. I keep these as two separate calls because the subscribe needs a client that already exists. I build the client from `driver.getId()` and from `getToken()`, so the backend can authorize the private channel with the driver's token. The same instance goes into both `pusherRepository` and `pusher`, since other callers probably read either name.

There are some edge cases. If `driver` is null, connecting throws. If no driver is stored, the token is null. The driver id comes from the field while the token comes from storage, and those could drift apart. Subscribing before connecting fails on a null repository. The channel name must match exactly the one `LocationService` unsubscribes.

A test should check that connecting leaves both fields on one instance, with the driver's id and the stored token. It should also check that subscribing sets `eventChannel` for "private-drivers.<id>".